The bill-edit screen has three bugs. Small negative amounts such as -0.50 show as positive because the sign check treats them as 0. Changing the category in the edit view also changes the original document, so comparing the original with the edited copy misses the change and the edit cannot be discarded. Asking to make the amount negative crashes when the edited document is not a bill. The sign should follow the real value, editing should leave the original untouched, and the negative action should do nothing for non-bills.

When the document is first loaded, the reducer decides its sign with `amount.toInt() >= 0`. That truncates toward zero, so anything between -1 and 0 is treated as positive. Comparing `toFloat()` against zero fixes this. A null amount still falls through to `?: true`, and an amount of exactly zero stays positive. In `CategoryChanged`, `alteredDocument.fields` is changed in place. Right after initialization `currentDocument` holds that same fields object, so the original changes as well. I will not clone at initialization, because that would only hide the symptom. Instead I will build a new `DocumentBill` from `doc.base` and `doc.fields?.copy(categoryId = ..., categoryName = ...)`, which makes `doc` a `var`. This depends on fields being a data class with `copy`, which I should confirm. If fields is null, the result is a bill with null fields, the same outcome as the old null-safe calls. The `name!!` throw when the name is missing stays as it is.

`SetDocumentAmountToNegative` currently assumes a `DocumentBill` and later dereferences `base!!`. An early `return state` when `alteredDocument` is not a `DocumentBill` is the smallest guard and matches how the other no-op cases behave. Other reducer branches may also change fields in place and still need a look. Tests should check that an initial amount of -0.50 yields negative, that null yields positive, that after `CategoryChanged` the `currentDocument` category is unchanged while the altered one is updated, and that the negative action on a non-bill returns the state unchanged without throwing.